Two auto-track problems need fixing. When a fragment becomes visible, the tracker uploads an "app_start" event, so every fragment shown looks like a fresh launch and skews launch counts. It should be reported as a screen-in ("app_view_screen_in") carrying the fragment's class as screen_name. Separately, calling refreshAutoTrackConfig with null wipes the current configuration and can break heartbeats. A null refresh should keep the existing config, and heartbeats should keep flowing.

Today sendFragmentTrackData hands "app_start" to Trackers.sendTrackData, and its doc comment says so, so a fragment resume is reported as a launch. The right event is "app_view_screen_in", and I update the comment to match. refreshAutoTrackConfig assigns mAutoTrackConfig unconditionally, so a null argument replaces a working config with nothing. Heartbeats and other paths probably read that field later. I guard the assignment so a null argument keeps the current config, and I note this in the doc. While I'm in here, the config response handler builds mAutoTracks by first assigning an empty set and then filling it, so another thread can see a partly built filter. I fill a local set and publish it in a single assignment to a volatile field. I could wrap the reads in synchronized instead, but a single swap of a set that is never mutated afterwards is simpler.

The tests extend the existing ordered AutoTrackManagerTest. One calls FragmentTracker.trackFragmentResume with a bare androidx Fragment, enables Trackers, and expects an app_view_screen_in log whose screen_name is "class " plus the Fragment class name. The other refreshes with null, calls sendHeartBeat, and expects an app_heartbeat. Uploads are asynchronous, so I add a helper that polls the logs recorded after a starting index for up to 10 seconds, calling idle() between checks. It matches event_id, and screen_name too when one is given. Counting only logs after the starting index stops earlier tests from satisfying the check.